The method that every view uses to (re)apply theme drawables is called `collectGarbage`. The name hides what it really does, which is set skin images on backgrounds, buttons and title bars, and it misleads anyone reading theme-change code. Rename it everywhere so it reads as theme application, with behaviour unchanged.

In `CouponRedeemView`, the constructor calls `collectGarbage()` after looking up the buttons and background image. The override then calls super and sets the background drawable plus the cancel and submit state-list drawables from `themeManager`. The base in `BaseViewController` only calls `System.gc()`, and `RadioactiveActivity.onThemeChanged` calls it on every skin observer. So what the method really does is re-skin. The name describes only the base body, and that misleads readers. A pure rename to `applySkin` is the least disruptive fix. I'm keeping the `System.gc()` body in the base for now so the behaviour stays the same, though it probably deserves its own look.

Because overrides in `TitleBarView`, `MorePanel`, `MusicView`, `ContactPanel`, `PodcastView`, `ShareView`, `CouponListView`, `GalleryView` and others chain through super, every override, super call and caller has to change together. Otherwise an override turns into a stray method, or the build breaks. Comments that name the old method need updating too. A test should confirm that a theme change still updates this view's three drawables, and that the constructor still sets them.